The LicenseChecker class keeps a field holding a LicensingService that is written once per check and then only cleared in destroy(), never read. That leftover state clutters the class. Remove it so the checker holds only the state it actually uses, without changing how checks behave.

Right now the check method builds a LicensingService, stores it in the service field, and calls checkLicense on it with the nonce, the package name from the context, and this as the listener. Nothing else in the class appears to read service again. destroy() sets it to null alongside callback. So the field is write-only. It implies a lifecycle the class doesn't have, and a reader could think the service is reused or torn down somewhere. I'll create the service inline at the call site and drop the field and its reset in destroy().

Results arrive through the ILicenseResultListener methods on this, so they don't depend on the checker holding the service. Whether the service keeps itself alive until it calls back is worth a quick look. I should also grep for any other use of service before deleting it. destroy() still nulls callback, so that behaviour stays. A test should confirm that check still reaches the callback and that calling destroy() before the result comes back still stops the callback from firing.